Sharing a JD item from the favourites screen breaks when the server cannot make a link. The request for the JD share link can come back with an outer success code while the inner data holds only a failure code and a message, with no link. Today nothing tells the user that sharing did not work. What is wanted: in that case the favourites screen shows the message "获取分享链接失败" and does not open the share screen. This is a quiet failure on a common action, and it needs a regression test so it stays fixed.

The favourites list test class already covers the happy paths: a favourite row's share button ends in a started ShareGoodsActivity. What it does not cover is a JD favourite whose link lookup answers "ok" at the top level but carries a data object with only an inner code and message and no link fields. That is an easy shape to mishandle in the share code: an outer code of 0 probably reads as success, and the next step then runs on a link that is empty or missing. I want the favourites share path to check that the link data is really there, and to show "获取分享链接失败" otherwise, instead of going ahead with nothing.

To get a JD favourite into the store the honest way, I would rather go through the app than seed the backend by hand. So the test opens SearchDetailActivity with position 1 and a search term. It waits for the fragment on the second pager page, found under the usual "android:switcher:<id>:1" tag, to load a non-empty list through its ListViewModel. It taps the first row, builds OtherPlatformGoodsDetailActivity from the started intent, waits for the title to hold the search term, and taps collect. The test is done with setup once the backend's favourites for the user number exactly one. This keeps the stored favourite in whatever form the JD detail really writes, which matters because the share branch probably depends on the platform field set there. Getting at the pager fragment and its view model takes casts to BaseMvvmFragment and ListViewModel, plus the Fragment import.

Only after the item is collected do I override "jdGoodsUrlLink" to answer 200 with code 0 and a data object of code 500, message "fail". Setting the override earlier would not matter to the detail page, but putting it late makes it plain that only the share call is under test. Then CollectActivity loads, I wait for one row, and I click its share view. The test waits for the toast "获取分享链接失败" and asserts that no activity was started, which is why assertNull is imported. The second assertion matters as much as the first: a message followed by an opened share screen would still be wrong.

On the app side, the favourites share handler for JD results needs the guard. I still need to look at whether the same response type is read elsewhere, such as the JD detail's own share, and whether it needs the same check. I also need to check how the existing toast helper shows the message on the main thread.